The code that handles storage paths and saving screenshots has two readability problems. The comments next to the sdcard lookup say "patch" where they mean "path". The media-scanner version check compares against the bare number 19, so a reader has to know which Android release that is. The startup activity's immersive-mode check has the same bare 19. The goal is a cleanup so that these checks state their intent plainly, with no change in behavior.

In the helper library, three places read Environment.getExternalStorageDirectory() and carry the same comment with the typo "sdcard patch". I am fixing the wording to "path" in all three. The one in the block before getScreenshotsPath is followed by an isEmpty check, and the two later ones by null checks. I am leaving those checks alone because this is a comment-only fix for them. The screenshot copy code chooses between sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and going through the media scanner by testing Build.VERSION.SDK_INT < 19. The comment explains "older vs newer systems" but the number does not say which release marks the split.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the branch is taken exactly as before. The < stays strict. I am not rewriting the branch logic or switching to a helper, so the change stays purely descriptive. StartUpActivity has the same problem in hideVirtualButton with SDK_INT > 19, and it gets the same constant. I keep its strict > so that KitKat itself still skips the immersive-sticky reflection path. Since behavior does not change, there is little for a test to pin down beyond a compile check. It is worth a quick run on devices on both sides of API 19 to confirm the scanner path and immersive mode act as before.